The QR-code bind task still parses JSON through the in-house com.galdarix.library.json wrapper, while the surrounding SDK code (device service, ack service) is moving to Alibaba fastjson. Two JSON libraries living side by side is redundant and confusing. This task should use fastjson too, and QR parsing and bind-key lookup must behave exactly as they do today.

Right now the bind task uses the in-house JsonObject in two places. The first parses the scanned QR string inside a try/catch. If parsing throws, the exception is printed, jsonObject stays null, and the code goes on to the fixed-length format check. The second is getBindInfoByBindKey, which parses the result of ConfigManager2's encrypt call, takes the "dev_bind_rsp" child, and reads "ret" and "retInfo" from it. Other classes are already moving to com.alibaba.fastjson, so this file should follow instead of keeping the wrapper alive.

The replacement is a near one-to-one rename. fastjson's JSONObject.parseObject, getJSONObject, getIntValue and getString have the same roles as the wrapper's methods, so the logic and its null-fallback path can stay as they are. The only things that differ are the import, the type name, and the getJsonObject → getJSONObject casing. Shimming the old class to delegate to fastjson would keep two APIs around, which is the thing I want to remove.

One edge case still needs a look. fastjson may return null instead of throwing for some non-JSON input, and the QR path should still reach the fixed-length check in that case. A test should cover both QR formats and confirm that a bind-key response containing dev_bind_rsp still yields the same ret and retInfo.